When an NCPDP telecom file begins with leading whitespace or line breaks, or its processor control number happens to contain "G1", the parsed detail header columns shift. BIN, transaction code, processor control number and date of service then come out wrong. Those fields should parse at their fixed positions regardless.

Right now the start-of-file detection loop appends every character that doesn't match a separator to the buffer, leading whitespace included. Those chars are prepended back onto the header string, so any leading "\r\n " pushes every fixed-width column to the right. Separately, the detail header parsing strips everything up to and including the first "G1" it finds anywhere in the string. A telco header has no G1 id, so a processor control number like "G1PCS" gets cut mid-field and the columns after it slide left.

I'll skip whitespace while still at start of file, and fix the comment that says leading whitespace is restored. I'll also replace the substringAfter with StringUtils.removeStart, so G1 is removed only when the record actually begins with it, as a batch detail record does. Trimming the string afterwards wouldn't handle the G1 case.

The test should take the telecom sample, add leading "\r\n " and inject "G1" into the processor control number. It should then assert bin_number, transaction_code, processor_control_number "G1PCS" and the date_of_service. The existing batch test should still pass with the removeStart form.